Temporary tables made with CREATE TEMP TABLE during earlier work stay on the app database connection after that work ends. They should be droppable on demand, without touching the message tables, so stale temp data does not linger or collide with later temp-table use.

AppDatabaseHolder hands out a cached database through getDatabase() and has checkAndDestroy() for tearing it down. Nothing clears the connection's temp schema, so temp tables made by earlier work live until the connection closes. Closing and reopening the database just to drop them would be heavy-handed, so I am adding a static helper, marked @JvmStatic so Java callers can reach it. It takes the writable database from the open helper, reads table names from sqlite_temp_master where type is 'table', and drops each one as temp.`name`. Writing temp. in front keeps the drop from ever reaching a main-schema table of the same name. Any backtick in a name is doubled so quoting holds.

I collect the names first and drop them only after the cursor is closed, so I never change the schema while iterating over it. IF EXISTS covers a table that has already gone. Temp views or triggers are outside this. Callers that should clear temp tables still need a look. A test should create a temp table and a main table with the same name, call the helper, and check that only the temp one is gone.